The two fulfillment task subclasses, one for HTTP and one for local files, each carry an identical override that closes the download and add dialogs. The base DRM fulfillment task already closes those same dialogs inline on download error. I want one shared place for this cleanup, so the behaviour cannot drift between the two subclasses.

Today DrmFulfillmentTask declares dismissProgressDialog as a protected abstract method. HttpFulfillmentTask and FileFulfillmentTask both implement it the same way, calling DialogUtils.dismiss on downloadDialog and then on addDialog. Meanwhile onDownloadError in the base class repeats those two calls directly instead of going through the method. That gives three copies of the same cleanup. Since both dialogs are reachable from the base class, nothing here actually needs to vary per subclass. I could keep the method overridable with a default body, but no subclass differs, and a private method makes the intent plain. So I'm making it a private concrete method in the base class and having onDownloadError call it. The call order stays the same: downloadDialog first, then addDialog, then super.onDownloadError.

Both subclass overrides have to go, along with their now-unused ActivityWrapper and DialogUtils imports. In FileFulfillmentTask the fileEntry field looks unused apart from its assignment, so I'll drop it too. Any other subclass, or any other caller of dismissProgressDialog outside the base class, will no longer compile, so I still need to search for those. A test should check that a download error dismisses both dialogs before the super handler runs.